ColorTables computes hue in three separate colour conversions, and for the green-max and blue-max branches each one goes through the standalone HueFormula helper. We want that separate helper retired so this arithmetic lives in one shared place. Every hue value these conversions produce must stay exactly the same, because colour tables built from them must not shift.

In all three conversions the code picks the maximal channel. If red (named `rp` in the first copy, `red` in the other two) is the maximum, the hue is computed inline as (g − b) / (max − min). If green is the maximum, it calls `HueFormula.compute(max, min, b - red, 2.0)`. If blue is the maximum, it calls `HueFormula.compute(max, min, red - g, 4.0)`. Otherwise the hue is 0.0. I am pointing these calls at the existing shared routine `AnagramClueFactory.scaleAndOffset`, with the same arguments in the same order. The name is unclear for colour code, so before switching I need to confirm it really computes delta / (max − min) plus the offset, with identical floating-point order. If it adds the offset first, or divides differently, results drift.

I could inline the formula the way the red branch does. Reusing the shared routine keeps one definition, though, and the three copies stay alike. After this, HueFormula probably has no callers left here, but I still need to check the rest of the project before removing it, and fix imports. A test should pin the hue for pure green, pure blue and mixed colours in each of the three conversions, including the first one that uses `rp`. It should also cover grey inputs where max equals min, so that case behaves as before.